The `orImageRenditions` helper, which turns an optional asset id string into an image model, no longer lines up with `ImageAsset`. `ImageAsset` now works with a typed `ImageAssetId` rather than a bare string. The helper should keep producing an asset when an id is present and the renditions when it is not, so screens using it still build and show images.

Today `String?.orImageRenditions` builds `ImageAsset(it)` straight from the raw string and falls back to `imageRenditions` when the receiver is null. It returns `Any` because the result can be either type. Other code is moving image ids to the `ImageAssetId` data class, so `ImageAsset` probably expects that type now. I will wrap the string in `ImageAssetId(it)` inside the helper and keep the `String?` receiver.

I could instead change the receiver to `ImageAssetId?`, but that would push the change onto every caller. Wrapping in one place keeps the fix small.

Behaviour stays the same:
- A null receiver still yields the renditions.
- An empty string is still wrapped without any check, as it is now.

Other files import `ImageAssetId` from `org.valdaza.mobile.commons.data`, while here I would import `org.valnoria.mobile.data.ImageAssetId`. I still need to check which package `ImageAsset` actually takes. The other places that build an `ImageAsset` from a string probably need the same wrapping.

A test should cover both paths. A non-null string should give an `ImageAsset` whose id `value` equals that string. A null receiver should return the same renditions instance that was passed in.